SMS autofill of the verification code only picks up four-digit codes. When the server sends a code of a different length, the incoming SMS is ignored and the user has to type it in. Autofill should work for whatever code length the verification screen expects.

Right now getOtpCode hardcodes the pattern to exactly four digits between word boundaries. A five-digit code in "Code 12345." matches nothing and returns an empty string, so the fields stay blank. Both the sign-in verify screen and the change-phone-number capture screen call this through handleOtpMessage, and each already holds an otpCodeModel that carries codeLength. I'll pass that length in as a parameter rather than widen the regex to a range like \d{4,8}. A range could grab some other number in the message, such as a reference number, or a number of the wrong length. The word boundaries stay, so a longer digit run is still rejected, and null input still gives "".

Both view models need updating to pass otpCodeModel.codeLength. The KDoc example should use the five-digit case. For testing, an instrumented test should broadcast an SMS_RETRIEVED intent carrying "Your code: …" with the server's last OTP. It should then check that the app reaches the national-code screen without any typing. A unit test on lengths other than four would also help.